The student detail screen has fallen behind the shared modules it depends on. The notice dialog now lives in the base module, the contact provider factory hands out its relation provider through an accessor, and the H5 launcher expects a non-null title. The screen also lacks working handlers for the fans entry and for the footer actions: call, 1v1, chat, classmate (friend request) and follow. The screen should build against the current modules. Tapping each of those controls should open the matching session, chat, friend request, follow toggle or fans list for this student.

Right now the activity imports NoticeDialog from the old service dialog package. It reads ContactProviderFactory.relationProvider as a property. The plan button calls gotoH5Activity with a null title when the student is a friend. The shared modules have moved on: the dialog is under the mobile base dialog package, and the factory exposes getRelationProvider(). Passing null for the H5 title is probably no longer accepted, so I pass an empty string. That keeps the existing behaviour of "no explicit title" without changing the launcher. The friend check around it and the toast for non-friends stay as they are.

The second need is the footer and the fans entry. I want small dedicated click listeners, not more branches in the activity's own onClick. The activity already implements View.OnClickListener for other views, and mixing the footer ids into that would tangle unrelated concerns. So I add a nested fans listener that only calls gotoFansActivity. I also add a footer listener that holds the activity and switches on the view id. cl_call and tv_one2one both go to gotoSessionLoadingActivityWithPic with the student id. tv_chat opens the IM chat by user id, using UserTypeEnum.PARENT and the model's nickname. tv_classmate asks friendShipHandler to apply for friendship as PARENT, stamped with the current time. cl_follow delegates to followFun.click(). The footer listener reaches into the activity's stuId, model, friendShipHandler and followFun. I need to confirm those members are visible from a nested class and that followFun is initialised before any tap.

Edge cases: friendShipHandler comes from a nullable provider, so the apply call is null-safe and simply does nothing when no handler exists. The friend request subscription uses empty success and error handlers. A failure is swallowed rather than crashing, though the user gets no feedback, and that is worth revisiting. The nickname may be unset when chat is tapped before the detail loads, so the IM router must tolerate a null or empty name. Another caller of gotoSessionLoadingActivityWithPic elsewhere now passes picItem instead of errorList. My calls use only context and id, so they are unaffected.

Wiring the new listeners onto the footer views and the fans view still needs a look. Constructing them is not enough; something must attach them. A test should check that each footer id routes to the right destination with this student's id and the PARENT type. It should check that a missing friendship handler causes no crash, and that the plan button still opens the H5 page for friends and toasts otherwise.